With more than one menu fragment alive, for example after a screen rotation or when the back stack holds an older copy, the city image can be set on, or checked against, another instance's view. Each menu fragment should only ever read and update its own view, so the bottom city picture is always correct.

Today `mView` in MenuFragment is static, so every instance shares whichever view was inflated last. onResume checks `mView.findViewById(R.id.menu_bottom_img)` on that shared view, not on this fragment's own layout. When two instances overlap, a resuming fragment may skip the image or touch a view it does not own. The related MenuFragment has the same static field, and its static setImageForCity writes through `MenuFragment.mView`. MenuCircleAdapter keeps a static `inflater` that each new adapter replaces. All of these have the same root cause.

I make `mView` an instance field here and drop the comments about sharing. In the related fragment, setImageForCity becomes an instance method, because a static method cannot reach an instance view. Any callers that use `MenuFragment.setImageForCity` statically probably need a look. Because onResume depends on `mView` being set in onCreateView, a null view would still throw. A test should create two fragments and confirm each one's bottom image follows the city preference.